A native ad shown by NativeAdLoader breaks when its view is not yet attached to a window at display time. The loader and the ad are destroyed right away, so an ad that is attached a moment later is already dead. Release should happen only once the view is actually detached.

Right now, after adding nativeAdView to the container, I check ViewCompat.isAttachedToWindow. If the view isn't attached yet, I destroy the ad and then the loader immediately. That is common right after addView when the container itself isn't attached yet. The result is that the ad is torn down just before it becomes visible. Only when the view is already attached do I register NativeAttachListener, which cleans up on detach.

The fix is to always register NativeAttachListener with the view, applovinNativeAd and ad. An attach-state listener registered before attach still gets the later attach and detach callbacks, so one path covers both cases. That lets me drop the ViewCompat import. I'm assuming NativeAttachListener destroys the ad before the loader on detach, but I still need to confirm that, and confirm it removes itself so nothing leaks or runs twice. The trade-off is that a view that is never attached never gets released, which I'll need to keep in mind. A test should add the view while detached, then attach it and check the ad is still alive. After detaching, the ad and loader should both be destroyed, each once.